The static logger in Cache is built through a hand-written lookup: a string class name, a cached static Class field and a classForName helper that wraps ClassNotFoundException. It is verbose and fragile, because a renamed class leaves a stale string. I want the logger obtained directly from the class so the compiler checks it.

Today Cache's logger is initialised by testing the static field cacheClass. When it is null, the code assigns it the result of classForName("com.zenmelin.framework.cache.Cache"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That string can drift from the real class name after a rename or move, and the extra package-visible members serve no other purpose here. I'll use Cache.class. It is compile-time checked, avoids reflection, and gives log4j the same class, so the logger's category name stays the same. I'll delete classForName, cacheClass and the comments that describe them.

Probably nothing else references Cache.classForName or Cache.cacheClass, but I should search before deleting them. The same pattern appears in LocalTransaction, CacheManager, the connectors and related classes, and I'm converting those the same way. A test only needs to confirm that the logger's name equals the fully qualified Cache class name.